The xdatabase helpers get their database handles and ContentResolver from an unclearly named holder class, u3_2, which sits under a Google Drive package. They should take these from the app's own message database singleton instead. That makes the dependency explicit and keeps the helpers working with the messaging layer.

XUriChangeNotifier.init currently sets its static contentResolver from u3_2.b. Its sibling helpers, LoggedDatabase, DatabaseHandles, LoggedDatabaseHandles and BlockListDao, pull readable and writable SQLiteDatabase handles from u3_2.a. u3_2 is an opaque static holder whose name says nothing about what it holds. MessageDatabase already owns the same things: an application context and a database helper. Pointing everything at MessageDatabase.instance gives one source of truth. I use appContext.getContentResolver() rather than storing a separate resolver, so there is nothing extra to keep in sync.

The main edge case is ordering. MessageDatabase.instance must exist before init() runs, or init throws a NullPointerException. I still need to check where init is called against where the singleton is created. The other xdatabase classes need the same import swap and now use instance.dbHelper. FileSendQueue follows the renamed writeDb and appContext fields. A test should confirm that, after MessageDatabase is initialised, init() gives a non-null resolver and that notifyChange on the mapped URIs reaches registered observers.